The checked-change listener on the AC climate switch in ShowNavigationActivity names its boolean parameter `b`, which says nothing about what it holds. Rename it to something descriptive, with no change in behaviour, so the toggle handler is easier to read and maintain.

In ShowNavigationActivity, the listener on swAcClimate receives the compound button and a boolean called `b`. When `b` is true, it makes tvDetailsText visible and calls displayPolygonRoute with a LatLng built from destlat and destlong. The name `b` hides the fact that this is the switch's new checked state, so a reader has to know the Android listener signature to follow the branch. I am renaming it to isChecked, which matches the platform's own parameter name and reads naturally in the condition.

This is purely a rename. The lambda's shape, the compoundButton parameter and the body of the branch all stay as they are. The parameter is local to the lambda, so I only need to check that nothing further down that lambda still refers to `b`. No other files or callers are affected. A test would only need to confirm that toggling the switch on still shows tvDetailsText and draws the route, just as before.